The pet selection panel still uses the old names for the shared node pool, the sprite loader and the gameplay screen. Other parts of the codebase are moving to the renamed registries. This panel needs to match them so the project builds consistently and behaves as before.

PetSelectPanel gets its stage node from NodeFactory.actorPool. It loads the "char_bg" sprite through SpriteLoader.getSprite. When the hide countdown runs out, it reaches GameState.raceScreen.resultsMenu to call onPetSelectClosed. The other screens are switching to ObjectRegistry.secondaryPool and GameAssets: MenuScreen, FailScreen and Character02Actor all do. GameState's fields are being renamed too, with currentMenu becoming menuScreen and currentLevel becoming currentWorld. So this file would reference names that are going away. I am only renaming call sites. The pool, the sprite lookup and the results-menu callback stay semantically the same, and I am not adding any wrappers or aliases.

The raceScreen-to-gameplayStage rename needs care. I should confirm that GameState.gameplayStage exists and still exposes resultsMenu with onPetSelectClosed. I should also check that the renamed pool hands back nodes of the same type, since the stage field is typed as Node. A quick check that the panel still builds, shows the background and closes back to the results menu after the countdown should be enough.